The record-parsing element type is called RecordReader, yet the same object is also written to: writeFields sets attributes and longs on it. The common entity base is called BaseEntry. Both names mislead readers. The data classes should use accurate names throughout the codebase: XmlTag for the element and ClinicalEntity for the base, with behaviour unchanged.

In LocationDataPoint, readFields, writeFields, applyData and getData all take or return a RecordReader. writeFields calls setAttribute and setLong on it, so the name "reader" is wrong for something that is also written. newInstance returns BaseEntry, and that name says nothing about the clinical entity hierarchy the classes belong to. The cause is naming, not logic. This is a pure rename that moves this file onto XmlTag and ClinicalEntity in lockstep with the other data classes, such as MedicationChangeRequest, TemplateLink, DrugSensitivity and Organisation.

Because these are overrides, every subclass and the declaring base types must switch at the same moment, or the @Override annotations stop compiling. Static call sites such as findByUniqueId and isUniqueIdUnset must also move to ClinicalEntity. The method bodies stay as they are: PatientUniqueId, the location data and Flags keep the same keys, and readFields still lets Flags fall back to 0 when absent. A round-trip test that writes a LocationDataPoint and reads it back should show identical fields. Beyond that, a clean compile of the whole project is the main check.